In RecommendToolsViewDelegate, the optimize-state callbacks (enterOptimizing, back2IdleFromOpting, optimizeFinished, enterScanAndOptimizing, back2IdleFromOptedResult, enterOptedResult, opted2Idle) each call a super method with an unclear single-letter name instead of the callback's own default. Each override should reach its matching OptimizeStateListener behaviour, so the recommend-tools view reacts correctly to state changes.

Each override logs through Logger9.debug and then calls something like super.q(), super.v(), super.w(), super.H(), super.f(), super.s() or super.y(). None of these names matches the method being overridden. So either the call does not resolve against OptimizeStateListener, or it reaches some unrelated member. I still need to check the interface to see which. The clear intent is for each override to run the interface's own default for the same state and then add its view work. I will make each call use the overridden method's own name: super.enterOptimizing(), super.opted2Idle(), and so on.

I will not try to map each letter to some other member. That mapping is unclear, and delegating to the same method is the only reading that fits the overrides. The rest of each body stays as it is. Every callback except optimizeFinished still calls updateVisibility(). A test should check that each callback reaches its matching listener default, and that updateVisibility runs for every state except optimizeFinished. Other callers, such as the stateListener?.e() call in OptedResultDelegate, probably deserve a similar look separately.